Across the app's adapters, fragments and activities, lookups by view id cast the result of findViewById to View, even though it already returns a View. These redundant casts add noise and draw lint warnings. They should go, with no change in behavior.

In A13_SelBonusAdapter.getView, the ViewHolder fields layout_frame and layout_mask are filled with (View) convertView.findViewById(...). Because findViewById already returns View, these casts do nothing at runtime. They are redundant, and the IDE and lint flag them. The same pattern shows up in many other places: the other adapters' layout_frame, text_call and text_menu fields, and fields such as null_pager, tab_bg and button_back in fragments and activities. So I'll clean them up everywhere in one pass, not just in this one file.

I'll only drop casts whose target is exactly View. Casts to TextView, ImageView, XListView or Panel still narrow the type, so those stay. Moving to generic findViewById is not something I'll rely on, since it depends on the compile SDK. The resulting bytecode is the same, so nothing needs a new test. A clean compile, plus lint no longer reporting redundant casts, is enough to confirm the change.